The fragment behind the History tab in the main menu screen is called MenuFragment, even though it shows the chat history list with search, delete mode and the clear-history action. The name is easy to confuse with MenuActivity and the other menu pieces. Rename it so the class name matches the screen it shows, and keep injection, click handling and tab switching working as before.

FragmentInjector dispatches on the fragment's runtime type with an instanceof chain. For the history screen it calls injectMenuFragment, and the implementation of that fills in eventTracker and subscriptionManager. The class itself is used by many collaborators: ChatItemClickHandler, DebouncedSearchListener and HistoryInitObserver take it as a constructor argument, and DialogClickListener, ClickActionHandler, ActionClickListener and ActivityClickListener cast a host or target to it. MenuActivity keeps a menuFragment field. The rename has to cover all of these in one step, or the casts and the injector stop compiling.

I am renaming the type and the injector method together. Keeping an injectMenuFragment name next to a HistoryFragment parameter would preserve exactly the confusion this rename is meant to remove. The order of the instanceof branches stays as it is. Other code may still refer to the old name, such as layouts, navigation or string lookups, and that needs a look. MenuJobsTest should still confirm that tapping the history tab shows a HistoryFragment titled "History", and that search filtering on it still works.